Two problems show up when a station is switched or the player is torn down. First, URLs that are already properly escaped get mangled. A stream address containing a percent-encoded character such as %20 is quoted again, so the request goes to the wrong address and playback fails. Plain URLs with raw spaces still need to work. Second, the old players and the equalizer are dropped without freeing their native resources. After many station changes this can exhaust decoder or audio-effect slots and cause failures. Both kinds of URL should play, and switching sources should not leak.

When a native stream is set up, the code builds a URL from the path. It then always rebuilds a URI through the multi-argument constructor, passing protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, which is why "my station" becomes "my%20station". It also quotes the percent sign itself. So an address that is already escaped, containing "%20", comes out as "%2520". The stream then points at a path that probably does not exist on the server.

For the URL, I'll first try the single-argument URI constructor on the raw path. It accepts strings that are already valid URIs, percent escapes included, and leaves them untouched. When it throws URISyntaxException, for example because of a raw space, I'll fall back to the existing multi-argument construction so the current quoting behaviour stays for unescaped input. I'm not trying to decode and re-encode or otherwise normalise the path myself. The constructor's own validity check is a simpler and more reliable test of "already escaped". Mixed input, with some characters escaped and others not, will fail the strict parse and be quoted in full, double-escaping the existing escapes. That is a leftover limitation to note, not behaviour anyone wants. The existing comment needs rewording, and the URISyntaxException import has to be added.

The second issue is lifecycle. In several source-switch paths, and likely in three separate setup methods, mMainPlayer is reset and nulled. mNativeMediaPlayer has its listeners cleared and is nulled. destroyEqualizer disables the equalizer and nulls it. None of them is released. MediaPlayer and Equalizer hold native handles that are only freed by release or by the finalizer, so they hang around. I'll call release() right before each null assignment: after reset on the main player, after the listener teardown on the native player, and after setEnabled(false) in destroyEqualizer. One of the paths clears mEqualizer inline rather than through destroyEqualizer. That spot still needs a look to decide whether it should release too.

For ordering, the main player's release must come after reset, and the native player's after its listeners are cleared, so no callback fires into a half-dead object. The equalizer is released after the player whose audio session it is attached to. I still need to check that nothing else keeps a reference to these objects after the switch, because calling them once released would throw IllegalStateException.

Tests should pin down the URL cases. An already-escaped URL like one containing "%20" must reach setDataSource unchanged. A URL with a raw space must arrive with "%20". A URL with a query and fragment must keep them intact. For lifecycle, I'd verify with a mocked player that switching sources calls release on the previous player and on the equalizer.